Stage classes hand their builder to a `GameManager` that lives in several app packages (`app.main`, `app.game`, `app.core`), so each stage is tied to whichever game class it imports. Every stage should build against the single shared host type in the `andr_applet` game library. That lets all stages work with one engine host, and lets the `StageScene` contract compile consistently.

Right now `StageLayoutA2.buildStage(SyncList, SyncList, GameManager)` imports `app.main.GameManager`. Sibling stages import `GameManager` from `app.game` or `app.core`. The override in `StageScene` can only match one of these, so the stages are tied to a scattered set of app-level managers. The library already provides `jp.ne.valrevex.util.andr_applet.game` (for example `GameSprite`), and its `GameHost` is the abstraction the stages should depend on. I switch the import and the third parameter type to `GameHost`. The grid data and the rest of the body stay untouched. The parameter name `scene` also stays, since renaming it here gains nothing.

This only compiles if `StageScene.buildStage` declares `GameHost` as well, and if every subclass changes at the same time. Some stages, such as `CaveStage2` and `DesertStage`, also import `StageScene` from `app.stage` and need to point to `app.base`. I still need to check whether this body calls any `GameManager`-specific methods that `GameHost` lacks. A compile of all stage subclasses, plus a smoke test that builds this stage, should pin the change down.